Callers of the pet-bus model methods, such as the system config and service description lookups, get only the unwrapped data string. They cannot see the server's response code or message. Callbacks should receive the full server response so callers can act on status as well as data.

Right now SystemConfModel.getSystemConfInfo and getServerDes build an Observable<HttpResult<String>> and pass it to subscribe together with a ResultCallback<String>. The wrapper is probably stripped somewhere in the subscribe path, so the callback only ever sees the data field. The same shape repeats across PhoneModel, PetBusQiNiuModel and ReceiveOrderModel. The new DeleteAccountActivity already works with HttpResult directly. I want the callback type to match the observable's element type, ResultCallback<HttpResult<String>>. I am choosing this over adding a separate status callback beside the existing one.

This is a signature change, so the contract interface SystemConfContract.ISystemConfModel has to change with it and import HttpResult. The sibling contracts and models change the same way. Presenters that implement these callbacks need a look so they read getData() where they used the value before. subscribe in BaseModel probably has to accept a callback typed to the whole observable element. A test should check that the callback receives the HttpResult with its data intact.